The bookie offers screen no longer compiles because the shared app bar and the promotion card it uses now have different parameter names. The screen needs updating so it builds again. It should keep its title, showing the offer count, and keep its close button, which emits the close event.

Right now BookieOffersScreen calls BratalioAppBar with onBackPressed, text, an empty navigationIcon, showNavigationIcon and isDialog. It also passes each promotion to BookmakerPromotionCard under the bookmaker name. The shared components now expose onNavIconClick, topBarTitleText and enableCloseButton, and the card takes promotion. So these call sites no longer match. A similar renaming is happening in TipsAndAnalysisScreen, where a hand-built Close icon gives way to enableCloseButton. That tells me the close icon is now the app bar's job, and I should not pass a custom icon slot here.

The behaviour has to stay the same. The nav click still sends AlriFenUiEvent.BookieOffersCloseClicked, and the hosting fragment still does navigateUp. The title still interpolates promotions?.size, so it will still read "null" when the list is null. I'm leaving that as it is. isDialog goes away with no replacement, so I should probably check whether the new app bar styling still looks right in this dialog context. A UI test should check that the close icon appears, that tapping it emits the close event, and that the title carries the count.